The error-path and return-building code around atualizaHrCsagerec and nqAtualizaHrCsagerec is full of casts that do nothing, such as (Integer) lcod_erro, (String) mensagem and (int)(0). They make the return lists harder to read and trigger redundant-cast warnings from the compiler and IDE. Sibling classes are getting the same cleanup. I want this file tidied to match: the return lists must keep the same values, the same types and the same order, and the failure message must stay exactly as it is today.

Both methods report their outcome by resetting Retorno to a new ArrayList and appending three items. The first is a status flag, 0 on failure and 1 on success. The second is an error code: lcod_erro in one method, and in the other lsqlcode or, on one failure branch, a literal 0. The third is a message string, mensagem, lmot_erro or lmsg. In atualizaHrCsagerec each item is wrapped in a cast to Integer or String. In nqAtualizaHrCsagerec the literals are written as (int)(0) or (int)(1). The failure message is built by appending Fgl.format((Integer) (lidAgerec), "#####&") to "Falha ao atualizar chip. (CSAGEREC) ".

None of these casts change what ends up in the lists. The lists hold Object. An int literal or int variable passed to add is autoboxed to Integer, which is exactly what the explicit cast to Integer produces. A String cast on a String variable is a no-op, and (int) on an int literal is a no-op. A cast from long to Integer would not compile, so lcod_erro must already be an int or an Integer. Either way, passing it directly produces the same Integer element. The consumers of Retorno.getRetorno() probably unbox by position, and they will see identical objects.

The one spot I need to look at before touching it is the Fgl.format call. If lidAgerec is a primitive int and Fgl.format has overloads such as format(int, String) alongside format(Object, String) or format(Integer, String), then the cast affects which overload Java picks. With the cast, the Integer argument goes to the Object or Integer version. Without it, the primitive int goes to the int version. Those might pad or treat nulls differently under the "#####&" mask. So I'll check Fgl's overloads and the declared type of lidAgerec. I only drop that cast if the same method is called either way, or if the overloads give the same text for this mask. If lidAgerec is already an Integer, the cast is a no-op and there is nothing to worry about.

I'm not doing a larger refactor, like a helper that builds the three-item return. The goal is a behaviour-neutral cleanup that matches the cast removals being done in the other classes. A helper would touch many call sites and make the cleanup harder to check. The Debug.write traces, the finalizaMetodo calls, the VariaveisNulas.set("lerro", false) call and the early return on the failure branch all stay as they are.

Edge cases are few. Small integers like 0 and 1 box to cached Integer instances either way, so even identity comparisons downstream would behave the same. The declared element type of the Retorno list is Object, both where it is created with explicit type arguments and where it uses the diamond. The elements' types are unchanged, so nothing downstream needs to be updated.

A test should call each method on both its success and failure branches. It should check that Retorno.getRetorno() holds exactly three elements: an Integer 0 or 1, an Integer equal to the error code or to the literal 0 where that is added, and the expected String. On the atualizaHrCsagerec failure path it should compare the full message text, including the formatted lidAgerec. That pins down that the Fgl.format overload behaviour has not shifted.